Several PDF reader issues need fixing. Thumbnails in the page thumbnail bar stay blank after their bitmaps finish loading, until something else causes a redraw. On low memory, thumbnail bitmaps are never freed. Tapping an audio box on a PDF page reports the click to analytics as a video click. These make the bar look broken, waste memory, and skew the analytics.

In PDFHelper, tracking an externalAudio box calls trackEventLinkClickOnPDFPage with the label "Video", probably copied from the video case. That is a plain label fix: it becomes "Audio", matching the content path, which already says "Audio". For thumbnails, PDFView receives ImageTileLoaded for the helper's thumb tiles but only logs errors. When isOK is true it should post an invalidate to the thumbnail bar, and postInvalidate is right because the load callback may come off the UI thread. The bar field lives in PDFHelper, so I need a public getter for it. PDFView.onLowMemory only logs today. I'll give PDFHelper a method that walks imageTilesThumbs and unloads each tile's bitmap. It iterates over a copy of the values, because loads may change the map at the same time. The bar reloads thumbnails as it draws them again.

Tests should check three things. The bar is invalidated once a thumbnail tile reports loaded. Tapping an audio box logs a "Link_Audio" analytics action. The autoplay video overlay sits on its box, which needs toContentCoordinates to measure from the view pager rather than the page view.